PromotionViewHolder starts its promotion-list collection through a project-local scope lookup, LifecycleScopes.getLifecycleScope, and through a CoroutineLauncher from a `launching` package. The coroutine should instead be tied to the holder's own lifecycle using the standard AndroidX lifecycle scope, so that all collectors in the project share one scoping convention.

Right now createView in PromotionViewHolder builds the adapter and then calls CoroutineLauncher.launch with LifecycleScopes.getLifecycleScope(this). It passes null for the context and start arguments, a RandomFlow over the promotions StateFlow, and 3 as the default-argument mask. The comment notes that this runs inside createView, and createView runs during the base constructor. Related files are moving the same way. PoiMapFragment's map-ready collector switches to LifecycleOwnerKt.getLifecycleScope. The view-model callers switch to ViewModelKt.getViewModelScope in place of the local scopeOf helpers. CoroutineLauncher is now imported from app.coroutines.

I am making the same change here. The scope lookup goes through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), and the launcher import moves from launching.CoroutineLauncher to app.coroutines.CoroutineLauncher. The two old imports go away. The launch arguments and the mask stay exactly as they are, so only the scope provider and the launcher package change. Because the call still runs during base construction, the holder's lifecycle must already be usable at that point. That needs checking in LifecycleViewHolder. A test should confirm that collection begins once the view is created and that it is cancelled when the holder's lifecycle is destroyed.